In the shop selection list, rows whose discount price equals the regional price can show the wrong shop price: whatever text the layout or a recycled row left behind. Likewise, a checked item whose quantity is within stock can keep showing the over-stock warning from a reused row. Both should always reflect the current item, so users see the correct price and warnings only when they apply.

In getView of SelectionShopAdapter, the price block compares discountPrice and regionPrice as strings. When they differ, it sets tv_price_shop to "¥" + price and shows tv_price_year struck through. When they are equal, it hides tv_price_year and restyles it, but it never touches tv_price_shop. That view keeps its layout text, or the price of whatever row the ListView recycled into this slot. The stock warning has the same flaw. For a checked item, ll_stock is made VISIBLE only when buyNumber exceeds stockAmount, and nothing resets it otherwise. A reused view that once showed the warning keeps showing it.

The fix is to assign every view state in every branch. I'll set tv_price_shop to the same "¥" + price in the equal-price branch. I'll also add an else for the within-stock case that hides ll_stock, using INVISIBLE so the row keeps its height and doesn't jump. I'll update both explanatory comments to match. The unchecked branch and whether setOverTop should be reset when within stock still need a look, but I'm not changing them here.

A test should bind a row with unequal prices and then rebind the same convertView with equal prices, checking that the shop price text updates. It should also bind a checked over-stock item, then a checked in-stock item, and check that ll_stock is no longer visible.